On the benefits screen, a coupon that is rejected, or unchecked from the list, leaves the screen still holding its old row position. Later choices can then act on a coupon the user no longer has selected. Separately, an async task that finishes after the user has left the screen still tries to run its coupon handling. Rejected or cleared coupons should leave no selection behind, and late results should be ignored once the screen is gone.

Right now, when the coupon checks fail (the free-deals rule with getAllowCouponWithFreeDeals set to "N", or the branch just before it), the code unchecks the row at selectedPosition, clears the list choices and nulls selectedCoupon. It never resets selectedPosition, though. The same gap exists in the list click handler that unchecks the previously selected row. So selectedPosition still points at a row that is no longer checked, and any later code that reads it, such as unchecking, re-checking or comparing the clicked row, probably treats a stale row as selected. I'll set selectedPosition to -1 at each of those spots so it agrees with the cleared selectedCoupon. That value is already the "nothing selected" marker that sibling fragments use. I'll still check that every reader of selectedPosition can handle -1 without indexing the list.

The onPostExecute of the async task runs the CouponService path, and it calls getActivity() indirectly. If the fragment has been detached, that returns null. I'll return early when there is no activity; I don't want to wrap the later calls one by one. Tests should cover three cases. A rejected coupon leaves selectedPosition at -1 and nothing checked. Re-selecting after a rejection works. A task that completes after detach does nothing.